ConsultManager still pulls its helpers from an IM SDK utility package, using the SDK's CollectionUtils, ListenerListUtils and NetworkUtils. The rest of the IM code is being moved onto the shared helpers in com.app.core.utils and app.util, so that there is a single collection utility, a single listener-list utility and a single network check. This file should use the shared helpers like its neighbours. Its behaviour must not change: listener registration and notification stay the same, and the offline checks in the create-consult and send paths keep working.

Right now ConsultManager imports CollectionUtils, ListenerListUtils and NetworkUtils from com.app.im.sdk.utils. ListenerListUtils does two jobs here. It backs add and remove in the register and unregister methods for the artificial-success, offline-session, queue-size and new-consult-message listeners. Its forEach, with a ListCallback, drives notifyArtificialSuccessListener and notifyCurrentQueueSizeChangeListener. NetworkUtils.isNetworkAvailable guards two paths. The first is the create path, right after mRequireConsultMode is set to 1. The second is the send path, where a failed check disconnects the message server, sets the send status to 1 and toasts txt_network_not_available.

The reason for the change is consolidation, not a bug. The other files in this migration already move to com.app.core.utils.CollectionUtils, to app.util.ListUtils for listener lists, and to com.app.core.utils.DensityUtils.isNetworkConnected for the connectivity check. One example is SkynetConsultTeacherOfflineProcessor, which now calls ListUtils.forEach with ListUtils.ListCallback. ConsultManager should follow the same pattern so the IM SDK utility package loses another dependent.

The swap is mechanical. ListenerListUtils.add, remove and forEach become ListUtils.add, remove and forEach. The anonymous ListenerListUtils.ListCallback becomes ListUtils.ListCallback. The callBack method name inside it stays as it is. The CollectionUtils import moves to the core package. Both isNetworkAvailable calls become DensityUtils.isNetworkConnected. I could have kept a thin local wrapper around the old utilities, but that would defeat the point of having one shared helper set.

There are a few assumptions I still need to check in app.util.ListUtils. Its add and remove have to accept these listener lists. Its add should ideally keep whatever duplicate and null guarding the old add had, because registerNewConsultMessageListener and the others may be called more than once by the same owner. Its forEach has to tolerate a listener unregistering itself from inside callBack. The old utility probably iterated a copy to allow that, and I want the same from the new one. I also need to confirm that DensityUtils.isNetworkConnected returns the same boolean as the old isNetworkAvailable for a connected but unvalidated network. If it doesn't, the early returns in the create and send paths would trigger differently. The name DensityUtils is unclear for a network check, but it is the helper the other files already use, so I'll stay consistent with them.

Beyond the imports and call sites, I need to look at the unregister methods whose bodies I don't touch here. unregisterConsultOfflineSessionListener and unregisterNewConsultMessageListener may still call ListenerListUtils further down, and every remaining reference has to move or the file won't compile. The same applies to any other CollectionUtils uses in the file, which need checking against the core version's method names.

For tests, I want a few things pinned down. Registering a listener and then calling notifyArtificialSuccessListener or notifyCurrentQueueSizeChangeListener should invoke it exactly once with the same ConsultInfoModel. After unregistering, it should not be invoked. A listener that unregisters during the callback should not break iteration for the others. With connectivity mocked as absent, the create path should toast, call setCreateConsultFailed and return. The send path should set the message's send status to 1 and disconnect the message server.